AppPreferences offers two ways to write the same setting. There are setter functions like setPixlaLogin and setWebSocketLogin, and there are properties, some of which are read-only. Callers mix the two styles. Every stored value should instead be read and written through its Kotlin property, so there is one consistent way to store it.

Today AppPreferences declares standalone functions such as setLogVerbose, setPixlaLogin, setUserId, setWebSocketLogin, setConfiguration, setConnectionMode and setLastBrokerRefresh. Where a matching var exists, its setter only forwards to the function. That forwarding setter carries a @JvmName("store…") so its JVM signature does not clash with the function of the same name. isLogVerbose and webSocketLogin are plain vals, so the only way to write them is through the function. This is why LogActivityVM calls dataStore.setLogVerbose, while other code assigns properties directly.

I'm moving each put call (putJson, putIntPref, putLongPref, putStringPref, putBooleanPref) into the property setter. That lets me delete the functions, and with them the @JvmName workarounds. I'm also turning isLogVerbose and webSocketLogin into vars. Keeping the functions and only tidying up callers would leave both styles in place.

The keys and the stored formats stay exactly as they are, so existing data still reads the same. The getters are untouched. For example, a missing pixlaLogin still gives a default PixlaLogin without writing it.

Every caller has to move over: this view model (both the email write and the "Bearer" token write), LogActivityVM, WebSocketLoginViewModel, and the tests that call setWebSocketLogin, setLogVerbose and setConfiguration. Any Java callers of the old names probably need a check too. The tests should confirm that assigning a property and then reading it back through a fresh instance returns the same value.